TextWrapper still builds against the old Litho types with opaque single-letter names: it extends `com.facebook.litho.e`, casts builder props to `com.facebook.litho.j`, and creates `com.facebook.litho.n0_2` for node info. The rest of the Litho integration is moving to the readable types, `BaseComponent`, `CommonProps` and `NodeInfo`. This file should compile against those names too, so the codebase reads consistently. The text-visibility behavior must stay exactly the same: alpha 1 or 0, flag 8 toggled with it.

TextWrapper's layout method sets up the text builder and then reads the visibility state. It pulls the common props out of the builder via `tb.f0.Z0()` and casts them to `com.facebook.litho.j`. If `props.f0` is null, it creates a fresh `com.facebook.litho.n0_2`. Then it sets the alpha and adjusts flag 8 of `props.b0`.

A state value of 1 gives alpha 1 with the flag cleared. A value of 0 gives alpha 0 with the flag set. Any other value behaves like 1. The class itself extends `com.facebook.litho.e`.

Other components are being moved to `BaseComponent`, such as ProgressSpec and `d2_2`. LithoEventBinder now casts to `CommonProps` and builds `NodeInfo`. This file is left pointing at names that will no longer match the rest of the project.

The fix here is a pure type rename. The superclass becomes `com.facebook.litho.BaseComponent`. The cast target becomes `CommonProps`, and the lazily created node info becomes `NodeInfo`, in all three visibility branches.

I could merge the three nearly identical branches while I'm in here, but I won't. That would mix a behavior-neutral rename with a restructuring. The field accesses `f0`, `b0`, the `Z0()` call and the `setAlpha` calls stay untouched, because the member names on these types are unchanged.

Some things still need a look:
- `BaseComponent` is a Kotlin open class taking a name. I should confirm TextWrapper's constructor still passes a matching argument.
- Any `ComponentLifecycle` references elsewhere in this file should become `Component`, as in ProgressSpec.

A test should render the wrapper with visibility 1, 0 and some other value. It should assert the resulting alpha (1, 0, 1) and whether flag 8 of `b0` is set. It should also confirm that an existing node info object is reused rather than replaced.